When I open a purchase from the list and press "calculate price", the result screen's summary line leaves out the car's accident history, in particular how many outer panels were replaced. The detail screen knows this, but it never reaches the calculation, so dealers see a price without the condition it depends on. The calculation should carry the car's accident and outer-panel count through, and the result summary should lead with it, e.g. "외판 2판 · 89,000km · Yellow", before mileage and colour. A test should keep it that way.

The detail screen's calculate button posts a sticky RecommendBody on EventBus and starts CalcResultActivity. The existing test for purchase 5001 checks the body's car number, sequence, model name and mileage, and the price figures. It checks nothing about accident or panel data. The result screen builds mInfoTextView from what it receives, and the outer-panel count is probably never set on the body, so the summary cannot show it. I need to fill that in where the detail screen builds the body and have the result screen put "외판 N판" first. The code for that still needs a look, and the seed or stub data for purchase 5002 probably has to carry two panels, 89,000 km and Yellow.

I want a test that drives the real path: open 5002, click text_button_calculate_price, then build CalcResultActivity from the intent the detail screen started. I could assert on the RecommendBody fields alone, but that would not prove the result screen shows the count, so I check the rendered text instead. One snag is ordering. On a device the screen receives its sticky PriceInfo before the RecommendBody, but on this JVM the two handlers are listed the other way round. So the test removes the sticky RecommendBody, sets up the activity, reposts the body, and then waits until mInfoTextView is non-empty.

The assertion uses startsWith("외판 2판 · 89,000km · Yellow"), which pins the order, the separators and the thousands grouping without tying the test to whatever follows. The activity is then paused, stopped and destroyed so its EventBus registration does not leak into other tests. Changing the seed data probably affects other suites' expectations as well, so those need a check.